Across the panel, episode, detail, like, share and related-photo code, every report call is preceded by a `CtAdReporter.getInstance()` call whose result is thrown away. The reporter's methods are all static, so the singleton is pointless. Clean this up so reporting reads plainly and the behaviour stays the same.

In this presenter, the collapse tap calls `CtAdReporter.getInstance()` and discards the result. It then builds action 48 through the static `createReportAction`, sets `sceneImpl` and reports it. The profile-launch path repeats the same throwaway call before action 225. `getInstance` only returns a static `INSTANCE` and has no side effects, so these calls do nothing. I could keep the singleton and route calls through it, but every reporting method is static. So I'll delete the `INSTANCE` field and `getInstance`, and give `CtAdReporter` a private constructor so no one can create an instance.

Once `getInstance` is gone, every caller has to drop its call or the build breaks. That covers this file plus the episode show and click presenters, `PannelReportPresenter`, the web-card and play-end callbacks, `AdPlayEndWebPresenter`, `DoubleTapLikePresenter`, `PhotoRelatedPresenter`, `NewsActionBarPresenter` and `PhotoSharePresenter`. A grep for `getInstance` on `CtAdReporter` should come back empty. A test should check that the panel collapse still reports 48 and the profile jump still reports 225, each carrying the panel's `mSceneImpl`.